The dynamic filter configuration action picks the wrong root element when an XML file has a DOCTYPE or a comment before the root. It then fails to set the right configuration. It should skip those and find the real root. Its declared outcomes should also include the "Error" result it already reports.

The root-element detection in DynamicFilterConfiguration scans line by line. It trims each line, skips blanks, and skips only lines that start with "<?xml". The first other line starting with "<" is taken as the root. So a file with a "<!DOCTYPE article>" or "<!-- intro -->" line before "<article ...>" gets "!DOCTYPE" or a comment treated as the root name, and the mapping lookup goes wrong. I'll widen the skip to any line starting with "<?" or "<!". That covers processing instructions, comments and doctypes in one check, without writing a real parser. A comment that spans several lines, or a root on the same line as a comment, still isn't handled, and the existing "baddd" note stands.

While I'm here, I'll close the BufferedReader after the scan and the properties reader after load. I'll also add "Error" to getReturns, because the action already returns that value. Tests should cover two things: a file with a doctype and a comment before the root resolves to "Set configuration to 'Default'", and getReturns contains "Error".